The custom shape element, custom shape and gradient fill operation classes expose a public factory, fluent setters and path-building methods (line, curve, arc) that make the API look richer than it is meant to be. The wanted outcome is a smaller public surface with the read accessors left intact, so these types stop advertising construction and mutation paths that are probably unused or unsupported.

Right now CustomShapeElement has a static factory taking an operation code, oddly named com_fenrorio_libgui_CustomShapeElement_create for reasons that are unclear, plus a fluent setter for each coordinate, the radius and both angles. CustomShape has a similar factory taking a start point, and line, curve and arc methods. Each of these builds an element with the matching OP_ constant, chains the setters and appends it to the internal LinkedList. FillGradientOperation has setters for x, y, transform and radius next to setters for shape, color1, color2 and type. The line, curve and arc builders are the only callers of the element setters here, so the factories, setters and builders have to go together or the class will not compile. I am keeping every getter, iterate() on CustomShape, and the FillGradientOperation setters for shape, color1, color2 and type, which are probably still in use.

I could mark these methods deprecated instead, but that keeps the surface the task wants gone. After the removal nothing in these classes writes the coordinate, radius, angle, start or transform fields, so they keep their initial values. Before that I need to check the whole project for callers of every method I am dropping, and for any other place that fills these objects in. The check that matters is a full build plus a search for those method names, so that no consumer is left calling a missing method or quietly reading default values.